Several database buttons in this activity fail when tapped. Each handler runs a DELETE or SELECT with a single `name = ?` placeholder but hands over two values to bind. That mismatch most likely makes the call throw, so the statement never runs: rows that should be deleted stay in the table, and the lookups do nothing. Each of these actions should run against just the one name it targets. The same mistake appears in other activities across the app, so the fix should cover every one of them consistently.

In this activity, each handler builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block. The finally block closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has exactly one placeholder, yet every call passes a String array with two entries. The first entry is the name the statement is evidently meant to match, for example "hpncxyygtmdwjmycybsctlbkp" for tahbidbvhduhjzsrjazox. The second entry has no slot to fill.

That mismatch is the cause. As far as I know, Android's SQLite binding checks the argument count against the statement's placeholders and throws when too many are supplied. So each of these calls probably fails before doing anything. The finally block still closes the database and helper, but the DELETE never removes anything and the exception escapes the click handler. The activity has thirteen of these sites, in both the `db` and `db1` variants, and every one follows the same pattern.

I see two ways to make the count agree. One is to widen each WHERE clause with a second placeholder, such as "name = ? OR name = ?", so both strings are used. The other is to drop the extra string so the array holds only the first name. I'm choosing the second. Every statement is written around one name, and a nearby comment in another activity describes the DELETE as removing every row whose name matches, in the singular. Changing the SQL would quietly widen what each delete removes, and nothing in the code says the second value was ever meant to be a target. Keeping the SQL text as it is and trimming the array is the smallest change that makes each call do what its statement says.

On edge cases: the name column has no unique constraint, going by a comment elsewhere, so a DELETE can still remove several rows sharing the first name. That is the existing intent and I'm not changing it. Rows whose name equals the dropped second string are left alone, which is the point. Several of the SELECTs also go through execSQL, which doesn't return a cursor. Fixing the argument count doesn't change that, and whether those lookups should use a query method needs a separate look. I won't touch it here.

The same two-argument pattern appears in NavigationActivity (including the String.format DELETE), MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and the MenuActivity handlers. They all get the identical treatment: keep the first name and drop the second. I still need to search the rest of the project for any other execSQL call where the bind array doesn't match the placeholders, so none is missed.

A test should do four things. First, seed each table with rows under both the first and the second name. Second, trigger each handler and assert that it completes without throwing. Third, for the DELETE handlers, check that rows with the first name are gone while rows with the second name remain. Fourth, for the SELECT handlers, check that the call simply succeeds. A general check that every execSQL call site passes exactly as many bind arguments as its statement has placeholders would also guard against this recurring.